The manga tab view protobuf class does not compile against the real protobuf-lite runtime. Its builder interface, parser field and parse methods are typed against unclear names from a `u8` package (`o_2`, `u`, `c_2`) rather than the library's own types. Its static parse helpers also declare no checked exceptions, though the `GeneratedMessageLite` methods they delegate to do throw them. I want `MangaTabViewOuterClass` to build cleanly and to expose the standard protobuf-lite API, matching the other proto classes in the package. Callers can then parse tab data and handle failures the usual way.

Today `MangaTabViewOuterClass` imports three types from a `u8` package: `c_2`, `o_2` and `u`. From how they are used, `o_2` stands where the "OrBuilder" base interface belongs, `u` where the parser type belongs, and `c_2` where the byte-string type belongs. I don't know what those names stand for. The rest of the file already uses the real protobuf-lite runtime: `GeneratedMessageLite`, `ExtensionRegistryLite`, `CodedInputStream`, `Internal.ProtobufList`, `MessageLite`. The types don't line up with each other, and I expect a build against the real runtime to fail on these signatures.

The cause is plain once the roles are mapped. `MangaTabViewOrBuilder` should extend `MessageLiteOrBuilder`. The `PARSER` field, the local `parser` in the case 6 branch of the dynamic-method switch, and the public `parser()` method should all use `Parser<MangaTabView>`. The two `parseFrom` overloads that take `c_2` should take `ByteString`. `getParserForType()` on the default instance already returns a real `Parser`, so `parser()` only needs its declared type fixed. The parsing logic itself stays the same.

The second problem is checked exceptions. The `GeneratedMessageLite` static helpers throw `InvalidProtocolBufferException` for the byte-based sources (`ByteBuffer`, `ByteString`, `byte[]`) and `IOException` for stream-based ones (`InputStream`, `CodedInputStream`, and `parseDelimitedFrom`). The wrappers here declare nothing, so `javac` will reject them. I could catch and rethrow unchecked exceptions inside each wrapper. But that would break from the shape protobuf normally generates, and it would hide parse failures from callers who expect to catch them. So I'll declare the matching `throws` clause on each overload, as the runtime does. The other proto classes in this change take the same approach, for example `MangaDetailView` and `CommentListView`, so staying consistent also points this way.

There is also a smaller fix in the class header. The generic parameter is the bare `Builder`, and since `Builder` is a nested class it may not resolve in the superclass clause. I'll spell it out as `MangaTabView.Builder`, as `CommentListView` does. Separately, the `(Builder)` casts on `createBuilder()` stay as they are.

This is one file in a wider sweep. Other classes in the package carry the same `u8` references, such as `BillingItemListView` and `MangaDetailView`. `MangaDetailView` even imported an unrelated `androidx.fragment.app.o_2` by mistake. They need the same treatment. This class has no string fields, so it has no `getXxxBytes` accessors to convert. I only need to check the `Builder` and any remaining `u8` uses in parts of the file I haven't touched yet. `TabOuterClass` and `MangaHomeViewOuterClass` are referenced here and will need to compile against the same runtime. Any caller of `MangaTabView.parseFrom` now has to handle the checked exception, so those call sites still need a look.

For tests, the compile itself is the first check. After that, a round trip: build a `MangaTabView` with a couple of `Tab` entries and a `firstTabContent`, serialize it, then parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads and compare. Two more cases should be pinned down. Truncated bytes should raise `InvalidProtocolBufferException`. A delimited stream with nothing in it should make `parseDelimitedFrom` return null. Finally, `parser()` should return the same instance on repeated calls, which confirms that the lazy double-checked initialization still holds with the new field type.